When the network cached in NetworkResolver can no longer resolve a host, for example because it has gone away, resolution fails with an exception. The other available networks are never tried. Resolution should instead fall back to the other networks, and a failing cached network should stop being used.

Right now, if this.network is set, I call net.getAllByName(host) and let any UnknownHostException escape. The fallback path only runs when no network is cached or when the cached one returns null or an empty array. That path gets the ConnectivityManager and collects every network that has a known transport. A cached network that has disconnected or cannot resolve the name throws instead of returning empty, so it skips that fallback entirely. I'll catch UnknownHostException around that single call and set addrs to null so the existing empty-result branch takes over. Reusing that branch is better than writing a separate retry path. I also clear this.network so later lookups don't keep hitting the stale network.

Some edge cases need thought. Clearing the field on a purely per-name failure means one unresolvable host evicts a still-good network. I accept that, since the fallback simply rediscovers networks. The field is probably shared across threads, so I should check how its updates elsewhere behave. I'll also update the comment on the fallback. A test should make the cached network throw UnknownHostException and check two things: addresses come from another network, and the cached field is cleared.